Seeding the default home screen layout from the bundled default_workspace.json fails on older Android versions, probably with a missing-method error, so those devices start with no default workspace. Reading the asset should work on every Android version the launcher supports.

When the database is first populated, LauncherProvider opens default_workspace.json from assets and reads it with InputStream.readAllBytes(), then decodes the bytes as UTF-8 and parses them as a JSONArray. readAllBytes is a newer Java API that older Android runtimes probably do not provide, so on those devices the call fails before any rows are inserted. I'll replace that one call with a plain loop that reads 4096-byte chunks into a ByteArrayOutputStream and then decode the result with toString("UTF-8"). That keeps the same charset handling and adds no helper library or shared utility for a single call site. I'm avoiding the Charset overload of toString because it is also a newer API.

The loop stops when read returns a non-positive value. That covers end of stream (-1), and with a non-empty buffer read should not return 0. Decoding happens only after all bytes are collected, so a multi-byte UTF-8 character split across two chunks still decodes correctly. toString(String) can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try already handles IOException the same way the old String constructor needed it to. A test should load a workspace file larger than one buffer that contains non-ASCII titles, run it on an older API level, and check that every row is inserted.